On the colour-properties capture tab, rows dragged or pasted into the grid are handled with the wrong column count. After saving, the Bloques tab reloads the wrong block's table. The drop handling needs to match the grid's real width, and the refresh after saving needs to show the colour-properties block. Otherwise the captured data goes into the wrong columns and the user reviews the wrong table.

Right now Ifz_CapPColor builds its table model from EtiqTB. It then installs a DropTarget whose Arrastre_Datos is told to expect 10 columns. After a successful save, if validar("Bloques") holds, it selects the Bloques tab and calls LlenarTabla(3). The capture grid probably has more columns than 10, so dropped rows get cut off or land in the wrong places. I'm fixing the other capture panels in the same pass: oxides, magnetic properties, major elements and EPT each get a new drop width, and the Bloques index changes for some of them (oxides to 4, magnetic properties to 3). That leaves index 2 for colour properties.

So I'm setting the Arrastre_Datos width to 16 and calling LlenarTabla(2). I'll still check that EtiqTB really has 16 entries and that block 2 in the Bloques interface is the colour-properties block. Tests built on the shared Bloques helpers should drop a full row, confirm each value lands in its own column, save, and then check that Bloques shows the colour-properties table.